In the matrix XML generation of the table command object, the two permission flags have misleading names. The flag set from the edit right is called "showRead", and the flag set from the delete right is called "showWrite". Anyone reading the code can easily assume the wrong right guards the save, delete, init-password and empty-item output, or that column attributes depend on a read right. Please rename these flags so each name says which right it stands for. The generated XML and the access behaviour must stay exactly the same.

The method that builds the matrix XML reads two rights from the current user at the start of its try block. The flag called showRead holds hasRight for RIGHT_EDIT, and the flag called showWrite holds hasRight for RIGHT_DELETE. After that, showRead decides four things: whether the top-level Commands block with SAVE is written when showCommands is set, whether the per-item INIT_PW command is written for User objects when User.useInitPassword() is true, whether the EmptyItem template is appended, and, passed through getItemCol, whether attributes are rendered read-only. showWrite only decides whether the per-item DELETE command is written, and only for items that are not the user's own entry.

So the names do not match what the flags mean. "Read" actually means edit, and "write" actually means delete. That mismatch is how someone ends up granting or checking the wrong right later. The names also lead to a double-negative reading inside the private getItemCol, where Attribute.get gets !showRead. It looks like "not readable", but it really means "read-only because the user may not edit".

I want names that repeat the right they come from, so mayEdit and mayDelete. I also considered restructuring the logic, for example inlining the hasRight calls at each use or adding a small helper. I'm not doing that. Inlining would call hasRight several times per item inside the loop, and a helper adds structure that a pure rename doesn't need. Keeping the two local booleans keeps the checks evaluated once, in the same place, with the same short-circuit order in the conditions. For instance, mayDelete && !self still checks the right first.

The rename has to cover every use. That means the two local declarations, the conditions around SAVE, DELETE, INIT_PW and EmptyItem, and the argument passed into getItemCol. It also means the boolean parameter of both getItemCol overloads: the private six-argument one that feeds Attribute.get, and the public seven-argument one that wraps it in a Col tag. Renaming a parameter in a public method doesn't change its signature, so subclasses or other callers of getItemCol are unaffected at compile time. Still, I'll probably look for overriders in subclasses so their parameter names match too. Nothing outside this class needs to change.

The edge cases are all about keeping behaviour. With edit but not delete, a user still gets SAVE, INIT_PW, the empty item and editable attributes, but no DELETE. With delete but not edit, the user gets DELETE on every row except their own, and attributes stay read-only. With neither right, the output is a plain read-only table. The self check and the User.useInitPassword() gate stay as they are.

A test should fix the output for those three permission combinations and compare the generated XML before and after. In particular, it should check that DELETE never appears for the self row, that INIT_PW appears only for User objects with edit rights, and that the read-only attribute flag on columns follows the edit right and not the delete right.